The dashboard action in the feedback module is full of bare numbers. The tab selection logic compares the request's "tab" parameter against 1, 2 and 3 and falls back to 1. Label lookups call getAll(3). Nobody reading this can tell which tab is which or what label type 3 means without digging elsewhere. The same literals are scattered across other feedback and team actions too. I want these values to read by meaning, consistently across the codebase, so future edits to tabs or label types don't silently drift. Behaviour must stay exactly as it is.

Today URDashboardAction validates the "tab" request parameter in two places with identical logic. It defaults to 1, parses the parameter, and resets to 1 if the value is not 1, 2 or 3. It also resets to 1 when the value is 3 and the user lacks FeedbackPermission.hasManageFeedback. The second copy also calls labelService.getAll(3) to load labels. The numbers encode a default "my feedback" tab, an insight view tab, the manage tab that needs permission, and the feedback label type. None of that is visible at the call site. The other actions repeat the label type 3 (and 1 for team labels), so a shared name in Constants is the natural home. URFeedbackAction already gains that import.

I'm choosing named constants rather than an enum because tab is stored and compared as Integer/int and serialized into the JSON result. The label type is passed as an int to the label service. Constants keep every comparison and the output value byte-identical. An enum would ripple into the service signatures and the front end, which still needs a look before it could be touched. I also considered pulling the duplicated tab-validation block into a helper. I'm leaving the structure alone for now to keep this a pure naming change, though the duplication is worth revisiting.

Edge cases stay as they are. A non-numeric "tab" still throws from Integer.parseInt, and I'm not changing that here. Because tab in the first block is a boxed Integer, the != comparisons against int constants unbox, same as the literals did. I'll check that Constants defines the tab values as 1, 2, 3 and the feedback label type as 3. A test should pin that an absent or out-of-range tab yields the default, and that the manage tab without permission yields the default. It should also pin that the manage tab with permission is kept and that the labels fetched are feedback-type.